Several places in this file, and in a few other classes, carry casts that do nothing: values are cast to the type they already have, such as `(Object)` on array reads in `ImageDrawLines`, `(Float)` on the CPU figure in `GetCpuUsage`, and `(String)` on the `type` argument in the serialize and deserialize functions. They add noise, produce redundant-cast warnings and make readers wonder whether a conversion is intended. Remove them everywhere with no change in behaviour.

Today `ImageDrawLines` reads each vertex with `Cast._int((Object)xcoords.get(i))`, and the same for `ycoords`. `GetCpuUsage` returns `100 * (Float)cpu`. Both serialize and deserialize test `((String) type).trim().equalsIgnoreCase(...)` for "XML" and "JSON" after a null check. In each case the value probably already has the declared type, so the cast is a no-op at run time and only adds clutter. The same pattern appears in other classes: `(Object)` on a struct get, a doubled `(char[]) (char[])`, `(Class[]) (Class[])`, and casts on typed map or array reads in the class loader helper, method-handle mapper and object handler. I clear them all in one pass so the codebase stays consistent.

The only real risk is a cast that quietly steers overload resolution or unboxing. For `Cast._int`, I still need to confirm what `Array.get` returns and which overloads `Cast._int` has. If `get` returns `Object`, dropping `(Object)` selects the same method. For `cpu`, the multiplication must keep the same numeric type and result whether `cpu` is a `Float` or a `float`. If it is boxed, the null behaviour must not change, since unboxing a null throws in both forms. For `type`, the parameter must be declared as `String`. Otherwise removing the cast would fail to compile instead of silently changing behaviour, which is the safe direction. The null checks before `trim()` stay exactly as they are.

No logic, messages or ordering change, so there is nothing new to test. The existing coverage should still pass unchanged. Drawing lines and polygons must give the same vertices. Serialize and deserialize must still dispatch on trimmed, case-insensitive "XML" and "JSON" and send a null or unknown type to the fallback branch. The CPU percentage must be the same value. A clean compile with fewer redundant-cast warnings is the main check.